The account-deletion explanation screen no longer builds. Its shared pieces have moved on: the common confirmation dialog, the user view model's diamond-balance request and the balance model now use different parameter and member names, and other screens are being updated the same way. This screen still uses the old ones. It should compile again and behave exactly as before. An account whose diamonds and points are both below 10 goes on to the sensitive-action step. Otherwise it sees the dialog with "联系客服" and "我知道了". A failed request still falls back as it does today.

Today the screen calls userViewModel.getDiamondBalance in two places, once for a user with no guild and once after the guild check. The success callback compares it.diamonds.value and it.integral.value against 10. When both are below 10 it calls getSensitiveAction. Otherwise it builds a CommDialog with leftText "联系客服" and rightText "我知道了". The failure lambda is passed as fail and also calls getSensitiveAction. A third call, later in the file, shows a CommDialog with the response text when a condition fails. Its fail path dismisses the loading dialog and navigates to /usercenter/del_account_send_code_activity. These named arguments and property reads no longer match the shared APIs, so the file does not compile.

The fix is to follow the renames rather than add adapters or keep old aliases. The dialog's button labels become cancelText and affirmText, which matches what I am doing in SkillOrderDialogFragment and BuyGameOrderDetailsActivity. The failure callback becomes error. The balance amounts are read by calling value() instead of reading a property. Putting the old names back in the shared classes would split the codebase across two vocabularies, so every caller moves to the new names instead. "联系客服" goes to cancelText and "我知道了" goes to affirmText. That keeps them in the slots that leftText and rightText held, assuming cancel is still the left button, which I should confirm in CommDialog. The positional arguments stay in the same order: the customer-service EventBus post, then the empty lambda.

The comparison stays strict, below 10 on both balances, and that has to survive the edit exactly. A test should pin it down. Both balances at 9 go to getSensitiveAction. Either balance at 10 or more shows the dialog with the two labels in the right buttons. A request error goes through getSensitiveAction in the two balance paths. In the third path, an error dismisses the loading dialog and navigates to the send-code screen.